The navigation-details fragment names several variables in misleading ways. The property that stores the courier's own current position is called as if it were a destination, and a comment already has to warn that it is not a target. The parameter of the function that requests a route from the courier's position has a meaningless generic name. The order's delivery point is named as if it were a location lookup result, and the saved-state handle is named as if it were a bundle. I want these names to say what the values hold, with no change in behaviour, so the map and camera code is easier to read and harder to misuse.

Today `courierDestination` is a lateinit `LatLng` that gets set from the courier's own coordinates. It is set in the quest branch, from `courierLatLng`, and again in `setUpMapView(data)`. The camera then zooms to it at 14f in several places, including the directions observer. A comment above the quest-branch assignment already explains that it "Holds the courier's own position, not a target." That comment exists only because the name says the opposite. The cause of the confusion is just naming. The value itself is right: it is the courier's location, used as the last camera target. So I rename the property to `courierPosition` and change nothing else about it.

`setUpMapView(data: LatLng)` has the same problem. The function's doc says it requests a fresh route "from the courier's position". Inside, `data` is used to build the origin string for `viewModel.getDirectionURL`, in both the Pickup branch and the other branch, and it is also copied into the courier property. Calling it `courierLatLng` matches the doc and the local name used in the quest branch, so a reader sees at once that the route origin and the stored position are the same thing. Callers pass the argument by position, so a parameter rename is probably harmless to them. I still want to check that no caller uses a named argument `data =`.

In the order branches, which appear in two places (initial map setup and the directions observer), `locationResult` is built from `destinationLatitude` and `destinationLongitude`. It is used as the position of the marker titled with the user's name. It is not the result of any location request, so `destinationLocation` is the honest name. It also sits cleanly beside the existing `shopLocation`. In `subscribeToObservers`, the variable `bundle` is actually a `SavedStateHandle` taken from the current back stack entry. I rename it `savedStateHandle` so the nearby comment about the "imageUri" key and the `ImageData` type reads naturally.

I considered folding `courierPosition` into a local, or passing it through instead of keeping a property. But the directions observer reads it after the fact, and the comment explains the ordering requirement: it must be set before any directions response is handled. Changing that structure would be a behaviour change hidden inside a rename, so I keep the lateinit property and only change the name. I leave the comment's wording in place. It still describes the ordering constraint, even though the new name makes the first half of it redundant.

Every use of the old names has to change together. That means the declaration, both assignments, and the three camera moves for the property. For the locals, it means both declarations and both marker positions. Kotlin will fail to compile if I miss one, which is a useful check. Some `toLatitude` camera moves sit next to these assignments. They target the quest's destination, not the courier, and stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a Pickup quest and a non-Pickup quest, `getDirectionURL` should still receive the courier's coordinates as its origin, and the camera should end at the courier's position at zoom 14 once directions arrive. For an order, the destination marker should still sit at the destination coordinates with the user name as its title. The saved-state observer should still react to an `ImageData` posted under "imageUri".